In the profile password screen, the method that handles submitting the current password is called something about "loading", which hides what it does. Anyone reading the keyboard handler, the toolbar button, or the dialog callback cannot tell that they all submit the password. The name should say that, so the flow is easy to follow and maintain.

Three entry points call the same private method: the editor action listener (hardware Enter on ACTION_DOWN, or IME_ACTION_DONE), onRightButtonClick, and onDialogResult when the result is true. That method, subscribeLoading, reads the user id from ssoController and the text of currentPasswordField, and then goes on with the password check. The name describes a side detail, maybe a loading subscription, and not the purpose. That is why the call sites read oddly.

I'll rename it to submitPassword and update all three callers. The method body, the key-event condition, and the `return false` in the listener stay exactly as they are, so this is a pure rename with no change in behaviour. Because the method is private, nothing outside this class can reference it. Compiling the project is enough to confirm I have not missed a caller. Existing tests of the submit flow should pass unchanged. No new test is needed beyond checking that Enter, the right button, and a confirmed dialog still trigger the submission.